The contact list row class gives its fields names that don't match what they hold. A group row stores its display name in `linkUrl`, its collapsed state in `enabled`, and its number of contacts in `offset`. `amount` is the group a row belongs to, and it appears on both group and contact rows. Code that walks the list, inserts and removes contacts, or toggles groups is therefore hard to read and easy to get wrong. The fields, constructor parameters and mutators should be named for what they mean, with behaviour unchanged. The test driver and tests should read accordingly.

ContactItem serves as both a group row (kind 0) and a contact row (kind 1), but its field names describe neither. The group constructor stores the group's name in `linkUrl`, puts the collapse flag in `enabled`, and puts the number of member rows in `offset`. `amount` is the group id: a contact row carries it to point at its group, and the parse case 54 fills it. ContactList skips `offset` rows when a group row is `enabled`, so "enabled" really means "collapsed". `adjustOffset` only bumps the member count. Reading the layout loop or the insert logic means translating every name in my head.

I'm renaming rather than splitting the class into group and contact subclasses. The list stores everything as one element type, it uses `kind` checks throughout, and it creates a throwaway group row purely to call `indexOfItem` on it. A structural split would ripple much further than I want. The new names are `groupId`, `contactCount`, `groupName` and `collapsed`, with `setCollapsed` and `adjustContactCount`. `adjustContactCount` keeps the same convention: a direction of zero adds and anything else subtracts. I'm also renaming its parameter and rewriting the javadoc so the docs stop talking about list items being enabled or offset. The parse cases 54 and 55 keep their numbers and only change which field they fill.

The renames reach every caller. That includes ContactList's layout loops, its removal and sorted insertion (including the comparison by lower-cased group name and the check for a count of exactly one), and the group toggle that calls the setter. It also includes ServerLink's check of `indexOfContact`, the test driver's `rowName` and row listing, and the contact and presence tests. Other places touching these fields probably exist and I'll have the compiler find them. A public field rename leaves no silent leftovers in Java, because any reference I miss fails to build.

Since behaviour shouldn't move, the existing tests are the check once updated to the new names. They cover the Friends group counting two contacts, collapse and expand flipping `collapsed` alongside the contact rows' height, and a moved or added contact ending up with its group's `groupId`.